The shared series-renderer code uses two names that mislead anyone writing a renderer. The accessor for a data cell's plotted position and the field giving the index where a shape's upper ring of points begins sound like they mean something else. The field's name suggests a count of faces, and it leads to mistakes when a renderer sets its own value. Every renderer should use clearer, consistent names for both, so that new 3D renderers are easier to write and review. The points each renderer produces must stay exactly the same.

In the prism renderer, renderFlatShape and renderShape3D read the cell's position through getPoint3D. They read the base level from getSecondCell and write four base corners starting at baseIndex. Then they write four matching top corners starting at faceNb. BoxRenderer2 follows the same pattern with two points per ring: its constructor sets faceNb to 2, and its comment says that faceNb and faceNb + 1 hold the upper edge after the base pair. So faceNb is not a number of faces. It is the offset of the second ring of points, which equals the number of points in each ring. In the prism it is probably 4, but I should check the base class default. getPoint3D also says nothing about what it returns, which is the cell's coordinate in plot space.

I'll rename faceNb to segments and getPoint3D to getCoordinate in the base renderer, then update every use. A wrapper or a deprecated alias would leave two names for the same thing, and that is the confusion I'm trying to remove. In the prism, only the names change. The arithmetic stays as it is: width along x and height along z in the flat shape, with x and y swapped in the 3D variant. The early return when the cell is null also stays. BoxRenderer2 needs the same rename, including its constructor assignment and its comment. The new Flat3DRenderer, which lays out eight box corners, should use getCoordinate from the start.

The declarations in SeriesRenderer and every other subclass still need a check, because any override or field access left under the old name will break the build. allocatePolygon probably sizes the polygons from this field, and BoxRenderer2's comment says it sizes for four points. Its reference needs updating too, without changing the meaning.

Since this is a rename, a test should confirm that the output is identical. For a fixed cell and second cell, the prism's flat shape should put its four base points at the second cell's y and its four top points at the cell's y, starting at the same indices as before. The 3D variant should put them at the corresponding x values. BoxRenderer2 should still produce its two-point base and upper edges at the same indices.